Event codes for the bus are hard-coded magic numbers such as 61 and 62 across activities and processors. It is hard to tell which event each subscriber handles, and a typo silently breaks delivery. Replace the bare numbers with shared named codes.

In InsideBindAccountActivity, the MessageEvent subscriber switches on ev.code and finishes on 61 or 62. Nothing in the file says what those mean. Judging by the posts in the bind-password flow, 61 fires after a phone bind succeeds and 62 after an email bind succeeds. The same literals appear in InsideActiveSendCodeActivity and InsideBindAccountInputPswActivity, and other classes post 20, 23, 52, 54, 63 and 8602 the same way. A poster and a subscriber can drift apart with no compiler help.

I'll use named members of Constants in com.galvilio.norleRix.base, such as EventCombinePhoneSuccess and EventCombineEmailSuccess, rather than per-file locals or an enum. That keeps MessageEvent's integer code unchanged and lets the `when` branches still match. The values must stay exactly 61 and 62, because any unmigrated poster still depends on them. I'll change every poster and subscriber for these codes together. A test should pin down that posting each combine event finishes the activity.